Several job tests reach screens by pushing a destination id straight onto MainFrag's inner NavController, sometimes with hand-built arguments. That jumps past the buttons, menus and search a user actually goes through. The tests can still pass when a screen is no longer reachable from the app, or when the app would hand it different arguments. I want these tests to reach the account settings, the tops tab's search, another user's profile and the location search the way a user does. Then a broken path in the app fails a test instead of being hidden by it.

Today the shared test helpers include `open`, which calls `inner(activity).navigate(dest, args)` and waits until the current destination id matches. Tests use it to jump to `commonSearchContainerFrag`, `locationSearchContainerFrag` or `profileDetailsFrag` with a `bundleOf("profileId" to ...)`. Some of them also register a fragment result listener by hand on the container's child fragment manager to catch what the screen sends back. That checks the screen on its own. It does not check that the app opens it, what it passes, or that the real caller handles the result.

The root cause is the shortcut itself, so I am removing `open` rather than keeping it next to the new helpers. If it stays, new tests will go back to using it. Instead, each common path gets a helper that drives the UI. `openAccountSettings` already clicks `settings_btn` on the own profile, waits for the menu DialogFragment's dialog, and clicks `account_settings`. I am generalising that into a helper that takes the menu item and the expected destination, and `openAccountSettings` becomes a one-liner on top of it. For the search, I select the tops tab on `bottom_nav_view` (item id 4), wait for `search_iv` in its header, click it, and wait for `CommonSearchContainerFrag` with a view. For another user's profile, I open that search, type the name into `search_view`, wait for the name to show in `recycler_view`, click the row with `clickRow`, and wait for `ProfileFrag`.

The waits need care. After the menu click, the destination id can already match while the old profile fragment is still the current one. So besides the id check, I also wait until the current fragment is not the profile we came from and its view exists. Each helper waits for a view to be non-null before returning, so callers can use `requireView()` straight away. For the search, I first wait for MainFrag and the bottom nav view to exist, because `startSignedIn` may return before MainFrag has inflated it.

The callers change with the helpers. The search test stops listening for `USER_SEARCH_RESULT` itself. It opens the search from the tops tab, picks "Bob Stone", waits for `ProfileFrag`, and checks that the back stack entry's `profileId` is Bob's id. That proves the tops tab reads the result and opens the right profile. The page-picking helper there switches pages by clicking a `TabLayout` tab rather than setting the ViewPager2 item directly.

The connections tests open Bob's profile with `openProfileOf` and one's own profile with `openMyProfile`. The location search test goes through a scheduled stream's edit screen: home's hosted events tab, the event, `edit_iv`, then the location field. It picks "Vienna" and checks that the edit screen's `location_et` now shows it. Any other test file that imports `open` also needs its imports and navigation updated.

What the tests should pin down: each helper lands on the expected fragment class or destination with a live view. The search result reaches the real caller with the right user id. The location choice comes back into the screen that asked for it, and the keyboard is hidden afterwards. If any of these break in the app, the test should fail while trying to get there.